The own profile screen shows profile completeness only as a bare percentage. It does not say what is missing, so the user cannot tell what to fill in to raise it. We want the screen to show a completeness progress together with hints about what is still missing, such as about-me texts, about-me statements and photos. The progress should also reflect the user's premium status, the same way the completeness display does elsewhere in the app.

Right now `DorsaNoViewModelImpl.content` copies `wrapper.info.completeness`, a plain Int, into `DorsaNoUiState.Content.completeness`, and the screen can only render that number. The info object probably carries more than the number, since the existing `ProfileCompletionHintCollectionFactory` and `CompletionProgressStateFactory` both work from it. Rather than derive hints and progress inside the composable, I inject those two factories into the view model. That way the UI state stays a plain data holder, and each factory can be tested on its own. I introduce a small `AlraBex` model that pairs the list of `ProfileCompletionHint` with the `CompletionProgressState`. `Content.completeness` then changes type from Int to that model, rather than getting two loose fields.

The constructor change means `OwnProfileComponent`'s factory has to pass both dependencies. The hint collection factory is built from `CompletenessHintsProvider` with the about-me, about-me statement and photo hint factories, all sharing the translator. The progress factory needs `isUserPremiumMemberUseCase`. Every reader of `completeness` as an Int, such as the fragment's composables, previews and tests, probably needs updating too. A view model test should check that `Content` holds exactly what the two factories return for the wrapper's info, and that the loading state is unchanged.